In the cart screen, the local lists holding the cart's contents have names that don't say what they hold. In the select-all / deselect-all routine it is called `goodsDetailVos`, which suggests goods-detail objects, though it holds `PurchaseGoodsVo` items from the cart adapter. In the routine that collects checked items for checkout it is called `ccodes`, which reads like a list of codes. Both should get a name that plainly says "the cart's items", so the two routines read alike and nobody misreads them. Behaviour must not change.

`setAllCheckOrNotCheck` reads the adapter's data into a list named `goodsDetailVos`. It loops over it, applying the check state: every item in management mode, otherwise invalid items keep their state. It sums the amount and count, then passes the same list back to `setNewData` and updates the checkout and total labels. `getCheckCartData` reads `CartUtil.getCartData()` into `ccodes` and keeps the items that are checked and either in management mode or effective. Both lists are the cart's `PurchaseGoodsVo` items, yet the names suggest other things: goods-detail objects in one, codes in the other.

I'll rename both locals to `cartData`, matching the source method `getCartData`, so the name says what the list is. I'm not extracting a shared helper or merging the two loops. One routine works on the adapter's list and mutates it; the other reads from `CartUtil` and only filters. Joining them would mix different data sources and is beyond a naming cleanup. The null/empty guards, the loop bodies, and the early exit on an empty list stay exactly as they are. That includes the existing quirk, noted in the comment, that the labels aren't refreshed when the list is empty.

Both variables are local to their methods, so nothing outside the file is affected. I only need to make sure every use inside each method is renamed and that `cartData` doesn't shadow a field; a quick check of the class fields covers that. There's no new behaviour to pin down with a test. Existing behaviour, such as checked counts and totals in both modes, should come out identical.